When the fake picture screen is already showing and a newer notification is tapped, the screen comes back but still shows the old picture. It should switch to the picture that the newer notification asks for, so what appears always matches the notification the user tapped.

Acfake reads the "checkpic" extra, which is probably in onCreate, and uses it to set the image on showFake from the Picture array, indexed by the parsed number minus one. When an existing Acfake instance is reused for a new intent, which is probably down to its launch mode or the notification's intent flags, onCreate does not run again. The incoming intent is never read, so the stale picture stays on screen.

The least invasive fix is to override onNewIntent. It calls setIntent so that later getIntent calls see the fresh extras, then updates showFake from the new intent's "checkpic". I prefer this to forcing a fresh activity, which would stack duplicate screens. One edge case: if the extra is missing or out of range, parseInt or the array index throws, just as the existing path probably does. A test should deliver a second intent with a different "checkpic" to a running Acfake and confirm the image changes.